When an ASR server posts a recognition result straight to the dialog servlet (the "omrtsp" flow), the VoiceXML browser afterwards submits "nextPage" to fetch the page that result produced. Today that submit is handled as another dialog step, so the step runs twice. If the ASR post ended the dialog with a transfer or exit page, the follow-up submit starts a brand-new dialog. The browser should receive the page produced by the ASR-posted step, including the final transfer or exit page, and the dialog should not advance again.

Right now doPost looks up the dialog by its id and passes every request to dialog.handleServletRequest(params). The only exception is a dialog that is already gone when a hang-up or exit arrives (GenericIVRController.resultIsAClosingEvent). That case gets a fixed CLOSED_PAGE and starts nothing. The ASR flow needs two requests for one step. First the ASR server posts the recognition, carrying the ASR-type parameter and the result XML, and that post runs the step. Then the browser submits "nextPage" so it can read the outcome. The servlet can't tell these two requests apart, so the second one advances the dialog again on an empty input. If the first post closed the dialog, the dialog has already left getActiveDialogs(), a nextPage submit doesn't count as a closing event, and execution falls through into starting a new dialog for the "app" parameter.

Handling this means treating "nextPage" as a request that only reads. For a live dialog I skip handleServletRequest when it is present and go straight to writing the response. That response probably prints the dialog's current page, which is the one the ASR post produced. I'd rather do it this way than stop the ASR post from running the step, because the ASR server is the party holding the recognition, and its post is where the interpretation and confidence get parsed.

The closed case is the harder one. A transfer or exit page closes the dialog as it is printed, so once the ASR post is done nothing remains to ask for that page. I'll save dialog.getPrintedOutput() under the dialog id whenever a request carrying DeepAsrUrlParam.ASR_TYPE closes the dialog. Then I'll extend the early-return guard so a missing dialog plus a nextPage submit is answered from that store, and CLOSED_PAGE is the fallback when nothing was saved. The entry is removed on lookup, and that happens for hang-ups and exits as well, so a hang-up arriving instead of the submit also clears it. Servlet requests run concurrently, so the map is a ConcurrentHashMap field on the servlet. I store only when the closing request came from the ASR server. Ordinary VoiceXML and text requests already receive their closing page in the response itself.

I have some edge cases to watch. A nextPage submit with no dialog id, or for a dialog that never had a page saved, has to get CLOSED_PAGE and must not start a dialog. A hang-up for a dialog that does have a saved page should still get CLOSED_PAGE, not the transfer page. Session cleanup (removing SESSION_DIALOG_ID) stays as it is. The class comment should describe the two-request ASR flow.

For the test, I'll extend the VoiceXML walkthrough. A couple of browser-posted recognitions fill the department and day. Then an ASR-style post with omrtsp=deepASR and a result XML confirms, and a nextPage submit follows it. That submit should come back with the closing appointment text ("Your appointment with billing on tuesday"), and afterwards the dialog should be closed and gone from the active dialogs. This covers both the skipped step and the saved closing page. The test name should now say the exit page closes the dialog, not the hang-up.